The "my CVs" screen has tests for deleting a CV but none for the preview button. Add coverage showing that tapping preview opens the CV preview screen with the CV's name, school, employer and self-description visible. That way a regression in preview loading gets caught.

MyCvActivityTest already drives MyCvActivity through helpers like myCvs(), click and startedScreen. deletesCv taps ll_mycv_del, but nothing exercises ll_mycv_preview. The preview screen, CvPriviewActivity (the spelling is unclear but it is the existing class name), probably loads its content asynchronously. So asserting right after launch would be flaky. I plan to wait on the decor view's collected texts until the school "山东大学" shows up, with a 5000 ms limit, and only then check the rest.

The test should pin down that the preview shows the fixture CV's name "张三", the employer "济南某软件公司" and the self-description "Java/Android开发，熟悉Kotlin。". These values probably come from the fixture data in AppTestBase, which still needs a look to confirm they match. I'll put the full shown text in the assertion message so a failure shows what was actually rendered. No production code needs to change for this.